The registration screen has two problems. In the modes where no password is entered (type 3 and type 5), the submit button stays disabled until the password field has text, so users cannot continue. The progress dialog also always says "registering", even when the caller asks for a different message. Submit should enable correctly in every mode, and the dialog should show the message the caller requests.

The text-change listener enables `mRegSubmit_btn` only when three things hold. The account must be non-empty and at least 11 characters, the verify code must be non-empty, and `mRegPassword_et` must be non-empty. For `type == 3` and `type == 5` the flow probably does not need a password, and the field may be hidden. The password check then blocks the button forever. I will keep the account and code conditions unchanged and make the password check apply only when the type is not 3 and not 5. Splitting the listener per type would repeat the account and code logic, so I prefer a single short-circuit clause.

The progress-dialog method builds its dialog from the fixed `R.string.reg_registoring`. It ignores `messageId`, which is probably already a parameter of the method, so every caller gets the same text. Passing `messageId` to `getResources().getString` fixes this. I should check that every caller passes a valid string resource id. Tests should confirm three things. With type 3 or 5, the button enables once the account and code are valid and the password is empty. Other types still require a password. The dialog shows the requested string.